A thread or looping executable whose loop only does plain computation, with no waits or synchronized calls, can miss a stop request and keep spinning forever. Stopping must reliably end such loops, so that shutdown does not hang on busy-counting threads.

Right now PriritoThread keeps its running state in a plain boolean isAlive, and Executable keeps isStopRequested as a plain boolean too. A loop like "while (shouldBeRunning()) counter++" has no synchronization inside it. Under the memory model the JIT may hoist the flag read out of the loop, so a write from the stopping thread may never be seen. Loops that lock usually get away with this because locking creates happens-before edges. Loops that only count do not. Marking both fields volatile fixes the visibility cheaply. I prefer that to wrapping the getters in synchronized, which would add lock traffic to every iteration of hot loops. It is also simpler than moving to AtomicBoolean, because the fields are only read and written, never compared and swapped.

The test should cover both paths. One is a DelayedLoopingExecutable with NoDelay whose body only increments a counter. The other is a raw PriritoThread that spins on shouldBeRunning(). Let both run long enough to get JIT-compiled, then stop them. Assert that the executable ends through awaitEnd and that the thread is no longer alive after a bounded join.